The GeoJSON route client no longer fits the route and GeoJSON types it works with. Route offsets are now distances rather than plain integers. A route id now wraps its raw value one level deeper. GeoJSON features are no longer generic. Instruction conversion is now called on the instruction list itself. The client should work with these types as they are, and behave exactly as before: clicks resolve to the right route, the main-route flag on the route line feature still updates, and instructions are still built from the route's geometry and offsets.

Today the client finds a route from a clicked primitive with a linear scan over `routesById`. It compares `PrimitiveId(geoJsonRoute.route.id.value)` with the clicked id. The comment there says this is the same value used as the polyline id. `updateFeature` builds `GeoJsonFeatureId(routeId.value)`, reads the feature content, casts it to `Feature<*>` and copies it with `MainProperties(value)`. Instructions are built in two places, when a route is added and when its instructions are updated. Both call `GeoJsonInstruction.toGeoJsonInstructions(instructions, geometry, routeOffsets)`, and in the add path the offsets are held as `List<Int>`.

The types around this code have moved. `route.routeOffsets` now gives `Distance` values. `RouteId.value` is probably now a wrapper whose own `value` is the raw id. `Feature` probably no longer takes a type parameter. The instruction conversion is reached as an extension on the instruction list through the `GeoJsonInstruction` companion. Alongside this, `GeoJsonRoute.geoJsonInstructions` becomes `List<GeoJsonInstruction>` instead of `List<Any>`. `MainProperties` now works on `MutableMap<String, Any>`, which probably matches what `copyWithProperties` expects. The client therefore has to follow all of these changes.

I keep the offsets as `Distance` all the way into the instruction conversion. Converting them back to `Int` at this point would only make this file compile again. It would drop the unit the new type carries, and it would need a conversion whose unit I would have to guess. The offsets local becomes `List<Distance>`. Both conversion sites switch to `instructions.toGeoJsonInstructions(routeGeometry, routeOffsets)` on the list, which needs the `Distance` import and the companion extension import. I also check for other callers of the old static form that still need moving.

The id change needs the most care. The lookup only works if the primitive id is built from the same raw value used for the polyline and for the GeoJSON feature id. So I unwrap to `route.id.value.value` in both the primitive lookup and `updateFeature`. If one site unwrapped and another passed the wrapper, nothing would fail loudly. Clicks would just resolve to no route, or the main flag would silently never update. I probably also need to check where the polyline and the feature are created, to confirm they use that same inner value. For features, content that does not parse to a `Feature` is still treated as missing. The cast changes only in its type arguments, so that behaviour stays as it was.

A test should check these things:
- Clicking a route's line resolves back to that route's id.
- Toggling the main route writes `isMain` as "true" or "false" on the right feature.
- Adding a route and then updating its instructions gives the same instruction list as before, for the same geometry and offsets, now given as distances.
- When feature content does not parse, the feature is simply left alone.